The session interceptor factory is still typed against `AuthManager`, while the auth SDK now provides the per-environment session through `AuthenticationManager`. The interceptor and the new challenge handler already take that type. The factory needs to follow so the dependency graph resolves and the app builds.

Right now SessionContextInterceptorFactory keeps a Provider<AuthManager>, and its create and newInstance methods take AuthManager. newInstance passes that AuthManager to the SessionContextInterceptor constructor. The interceptor now takes an AuthenticationManager, so this call no longer type-checks. AuthenticationManager holds the environment's AuthState along with its session context and csrf token, and it exposes getSessionContext. That getter is what the interceptor reads to set the X-SNMobileApp-SessionContext header.

I'll change the import, the provider field, the constructor, create and newInstance to use AuthenticationManager. I'll keep the authManagerProvider field name so the rest of the factory stays as it is. SessionChallengeHandlerFactory follows the same pattern. I could keep an adapter from the old AuthManager, but that would leave two session holders that can drift apart. I should still check the Dagger module that binds AuthenticationManager, and any remaining AuthManager users. A test should check that newInstance builds an interceptor that sends the manager's session context and leaves the request unchanged when that context is null.